The connection manager screen registers its launcher for the connection edit screen with an unclear contract class, `b.c_2`, that doesn't read as the standard androidx start-for-result contract. The launch should use the public, readable androidx contract. That way the code compiles against the real library and stays understandable and maintainable.

Right now `connectionManagerActivity` builds `editLauncher` as a field initializer by calling `registerForActivityResult` with `new b.c_2()`. It passes each `ActivityResult` on to `onEditResult`. The launcher is typed `ActivityResultLauncher<Intent>` and gets an `ActivityResult` back, so this is really the plain start-for-result contract under an unclear name. The same clean-up is probably happening elsewhere. For example, the crash-report setup in the application class is moving to the named ACRA builder API.

So I swap in `ActivityResultContracts.StartActivityForResult` and add its import. The generic types, the callback and the registration timing stay the same. Registration still happens at field initialization, before the activity starts, as the comment requires. I'll check whether any other launchers still use the `b.*` contract. A Robolectric test should open the edit screen from this activity, finish it with a result, and check that `onEditResult` handles it.